The send-notice screen has no test coverage in the older-screens suite. A check is wanted that opening it actually puts its layout on screen, so that a missing or broken content view shows up as a test failure and not as a blank screen.

The suite already has tests that open older screens through the `open` helper. Most of them assert on specific views, for example the sign date and the check-in row in the sign list. `SendNotice` has no such test, so nothing verifies that it calls its content view setup at all. I don't want to tie the test to particular widget ids inside the notice layout, because I haven't confirmed which ones are stable. So the smallest meaningful assertion is that `android.R.id.content` holds exactly one child once the activity is created. That child is the inflated layout.

To do this I cast the content view to `ViewGroup`, which means adding that import. I call `open` with null extras, the same way the other tests probably do when a screen needs no input. The test should pin down a single child. Zero children would mean no layout was set.